The public request form question adapter no longer lines up with the types around it. Question fields such as the type can now be null, and callers hold the shared answer map with nullable values. Meanwhile the individual question view holders each expect their own, narrower map type. The adapter should accept the caller's nullable-valued answer map and give each holder a map it can take. It must still share one map between the caller and every holder, never a copy. A question without a type should fall back to a default view type instead of failing.

Right now the adapter keeps `formAnswer` as `HashMap<String, Any>`. `setAdapter` takes the same type, and `onCreateViewHolder` passes that map as-is into every holder constructor. `getItemViewType` returns `mQuestion.type` directly. The KDoc on `formAnswer` says it is kept as a reference and handed to every holder, so the holders and the caller share one map. That shared reference is the behaviour I need to keep.

There are two causes of the mismatch. First, `BaseQuestion.type` is now nullable, so returning it as an `Int` from `getItemViewType` no longer holds. Second, the answer map callers build is `HashMap<String, Any?>`, while the holders declare narrower maps. Most take `HashMap<String, String>`, `NumberFieldViewHolder` takes `HashMap<String, String?>`, and price, location and VAT take `HashMap<String, Any?>`. Kotlin generics are invariant, so none of these accept the adapter's map without help. `LearnerFieldViewHolder` and `ExchangeRateFieldViewHolder` probably already take the wider type, because they keep receiving `formAnswer` unchanged.

I'll widen the adapter's field and the `setAdapter` parameter to `HashMap<String, Any?>`. Each holder that declares a narrower map then gets the map through an unchecked cast to the type it declares. The code suggests two other options. One is to copy the map into a typed map per holder, but that breaks the reference-not-copy contract, and answers written by a holder would never reach the caller. The other is to change every holder constructor to `HashMap<String, Any?>`. That is cleaner, but it means touching each holder's internal reads and writes, which is much more work. Generic casts are erased, so each cast hands over the very same object, and the sharing stays intact. There are many casts in one file, so a file-level `@file:Suppress("UNCHECKED_CAST")` is tidier than annotating each call.

The weak point is that an erased cast never fails at the cast itself. If one holder stores a non-String value under a key, and a `HashMap<String, String>` holder reads that key as a String, the ClassCastException surfaces at the read site inside the holder. Keys are probably per question, so cross-type reads should be rare. Still, the upload flow stores a `QuestionUpload` object through `onUpdateSuccess`, and I want to check how `UploadFileViewHolder` reads its key back. `NumberFieldViewHolder` is the one holder given a nullable-String view, which matters because it may store null.

For `getItemViewType` I'll fall back to 0 when `type` is null. I still need to check which holder viewType 0 maps to in the `when` inside `getHolder`. The comment there says any unlisted type is shown as an exchange rate field, so a missing type probably ends up there unless 0 is listed explicitly. Every call site of `setAdapter` also needs a look, to confirm it now passes a `HashMap<String, Any?>` rather than relying on the old non-null type.

A test should create the adapter with a question whose type is null and check that `getItemViewType` returns 0 and that the expected holder class is built. It should also check that a value written through a holder, such as a text field change, appears in the very map the caller passed to `setAdapter`. Finally, it should confirm that `setAdapter` accepts a map holding null values without throwing.